On the enrollment form, the "Click to Invoice [Save the record first]" button does nothing when pressed, so a saved enrollment's invoice report can never be opened. Pressing it should show the enrollment report in the report viewer, and the form test should cover this.

The form already has a `report()` method, but `jButton1` is never registered with `formListener`. Even if it were, the listener's `actionPerformed` picks handlers by comparing the event source by identity against `newButton`, `deleteButton`, `refreshButton` and `saveButton`, and anything else falls through. So the fix has two parts: add `formListener` to `jButton1` where the button is set up, and add a branch for `jButton1` that calls `report()`. I'm keeping the shared-listener pattern rather than attaching a separate lambda because it matches how the other buttons are wired. The comment that says "these four buttons" also needs to drop the count.

In `EnrollmentFormTest`, the invoice check belongs right after the enrollment is saved and reselected, and before the delete step, so a saved record exists. `doClick` on `jButton1` must be posted with `invokeLater` and not run on the EDT through a blocking call. The viewer may open modally or take time to fill the report, and a blocking call could hang the test. The test then waits with `Gui.waitFor` until some `Window` is a showing `JasperViewer`. That pins down that the click really opens the report viewer, not just that nothing throws.